Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(RadioButton) findViewById(...)` and `(PaginationExpandListView) findViewById(...)`. These casts are redundant noise: the lint/IDE flags them, they clutter every `initViews` method, and they make the code look dated next to newer code that relies on the generic `findViewById`. I'd like the redundant casts dropped throughout the activity classes, including the hospitalization bill list screen, so the view-binding code is shorter and consistent. The result should be purely cosmetic, with no change in what any screen displays or how it behaves.

In `initViews` of the hospitalization bill list activity, almost every field is assigned with a cast in front of `findViewById`. That covers the text views like `chargeMoneyView`, `patientNameView` and `noDataText`, the `gotoChargeButton` Button, the `billTypeGroup` RadioGroup, the four radio buttons, and `billListView` as a `PaginationExpandListView`. A few assignments, such as `creditLayout`, `chargeLayout`, `billLayout` and `chargeContentLayout`, already have no cast. So the file is inconsistent on its own. The casts exist because `findViewById` used to return plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing.

The fix is to delete each cast and leave the field assignments and IDs exactly as they are. I don't want to switch to view binding or a binding library here. That would touch layouts and build config and is far more than this cleanup calls for. The assignment target is always a typed field, so inference has a concrete type to work with. I'm not introducing any `findViewById` call inside a method-argument or chained expression, where inference could fall back to `View`. One thing I do need to keep straight is that the inferred cast is still checked at runtime. If an ID ever pointed to a view of a different type, the failure would still be a `ClassCastException` at the same assignment. Behaviour on a mismatch is therefore unchanged.

The same mechanical edit goes through the other activities: `ExamSettlementListActivity`, `MyCallNumberActivity`, `MyServiceActivity` (both `bindViews` and its `setTitle` override), `BaseActivity.setTitle`, `MyRegisterSingleActivity`, `MyRegistrationActivity` and the rest. All of this relies on the build targeting an SDK where `Activity.findViewById` is generic. I still need to check the compile SDK setting before relying on that, because on an older platform every one of these lines would fail to compile. Once the casts are gone, some `TextView`, `Button` or `RadioGroup` imports may still be needed for the field declarations. Others may become unused, so I'll look at the import lists.

No new behaviour needs a dedicated test. What matters is that the project compiles and that each of these screens still inflates and binds its views. A quick smoke launch of the bill list screen should check that the radio group listener and the `PaginationExpandListView` still work, since a wrong inferred type would surface there as a crash.